When the MiDAS server is terminated, nothing in its tests checks that connections it has already accepted are closed. A stale client socket could stay open after shutdown and no one would notice. The server test's teardown should verify that terminating closes accepted connections.

Today the @AfterAll method in MiDASServerTest only calls server.terminate(), so the shutdown path is exercised without any check on its effect. I want the teardown to open a plain java.net.Socket to the loopback address on PORT, set a read timeout so a hanging connection fails the test rather than blocking it forever, and pause briefly so the server has probably accepted the socket before shutdown. Then it calls terminate and asserts that reading from the socket's input stream returns -1, meaning end of stream. A try-with-resources block keeps the client socket closed either way, and the method now has to declare throws Exception.

Putting this in the teardown avoids starting a second server. Separately, the putFile local in the configuration put test is never used, so I am dropping it.